Text handling in the part-URL parser, like several other screens and view models, depends on string helpers reached only through unclear names such as w3.l_2.K and w3.l_2.P. Nobody reading the code can tell that these split, trim, test for blank, or convert to numbers. I want the parser and its siblings to use the standard Kotlin text functions directly, so the code says plainly what it does. Parsing results must stay exactly the same: same trimming, same splitting, same matches.

PartUrlParser uses w3.l_2 in three places. In lastPathSegment it splits on "?", then on "#", then on "/" through w3.l_2.K. In parse it trims the raw input, and later the captured DigiKey code, through w3.l_2.P. The call sites, together with comments like "The input is trimmed first" and the trailing-space note on the DigiKey group, show what these calls mean: K is a split on string delimiters and P is a trim. So I can point each call at kotlin.text.StringsKt directly. Java calls cannot use Kotlin's default arguments, so when I call split I have to spell out the defaults myself, ignoreCase false and limit 0, so that behaviour matches the Kotlin defaults.

Keeping the w3.l_2 indirection and only adding comments would leave the call sites opaque. The same pattern runs across the codebase: the other screens use w3.l_2.B for blank checks, u for case-insensitive contains, and O for toLongOrNull. So the job is to import StringsKt in each file and use the named functions everywhere, not just here. c3.l_2.c0, which takes the first element, is a separate collection helper and I leave it alone for now. I also keep the trim followed by a length check, so whitespace-only input still becomes a Custom result. The DigiKey capture is still trimmed after the match.

For tests, lastPathSegment should handle URLs with a query, a fragment, both, and a trailing slash, and input with no slashes should come back unchanged. parse should return Custom for whitespace-only text, and a DigiKey match whose code has trailing spaces should come back trimmed. DigiKey should still be tried before Mouser and McMaster.